The filter-building code in AddFromClosetActivity is cluttered. Each spinner value goes into a one-use local variable such as selectedSeason, selectedCategory or selectedStyles, and is then copied straight into the TagList. This happens both in the full filter path and in applyFiltersWithoutKind. The code should read as plain "field = spinner position + 1" assignments, and filtering behaviour must stay exactly the same.

At present the full filter method sets up a TagList from the spinners, while applyFiltersWithoutKind sets only weightB and weightA. weightE comes from kindSpinner. weightB comes from seasonSpinner. weightD comes from the itemCategory spinner, which is found through wardrobeLayout. weightA comes from styleSpinner. Every value is the selected position plus one, as the comment says. All but weightE first pass through a named local that is used once and then assigned. Those locals add nothing. The names repeat the spinner names, the comment already explains the plus-one rule, and the extra lines make the two methods harder to compare side by side. I will write each expression straight into its field, so the assignments look like the existing weightE line.

This is a behaviour-preserving cleanup. The order of evaluation, the plus-one offset, the field each value goes to, and the setText(searchText) and customMode handling that follow all stay as they are. I am keeping the findViewById cast for the category spinner. The comment says it is the same view as categorySpinner, so it could probably be swapped for that field. That is a separate choice and can wait. Because no logic changes, a test only needs to check that each weight field still equals its spinner's position plus one, in both the full path and the path without kind.